A question's column type comes out wrong. A question saved with type simple_choice should get a selection column, and a datetime question a date-time column. Instead both fall through to a plain text column, or they match by accident. Answers then get the wrong kind of field.

Right now getQuestionType takes the selection map of the "type" column. It looks up the entries for "simple_choice" and "datetime" and asks savingValues.contains(...) about those values. The map's values are probably the display labels, and contains probably tests for a key. So the check asks whether the saved values hold a key named like the label. That has nothing to do with the question's type. The real saved type is the selection key stored under "type", so I compare savingValues.getString("type") against "simple_choice" and "datetime". I put the literal first so a missing type gives false, not an exception.

I drop the selection map lookup, since the label is never needed. simple_choice is still checked before datetime. A type can't be both now, so the old doc line about simple_choice winning goes. Anything else, including a missing type, stays OVarchar. A test should cover simple_choice giving OSelection, datetime giving ODateTime, and another or absent type giving OVarchar.